The code carries casts the compiler does not need. The storage page reader casts its tag to Tag and its buffer to FriendlyByteBuf, and tests cast spawned entities to LivingEntity, the panel space, the storage view and the crafting function type. This noise hides intent and gets in the way of refactoring. Remove these casts while keeping behaviour the same.

In the module's registration, the storage page builder's 读取 call takes two lambdas. One builds a 示例存储 from a tag and the other from a buffer, and each casts its parameter to Tag or FriendlyByteBuf. The builder's reader signatures probably already type those parameters, so the casts do nothing. They also imply that the parameters are wider than they are, which can mislead a reader. The function page, just below, already calls its constructor without casts. The cleanest fix is to drop the casts so that overload resolution uses the declared types. If a 示例存储 constructor is ambiguous without them, the build will say so, so the build needs a check.

The test helpers in the other files have the same kind of redundancy. Examples are the (LivingEntity) casts on EntityType spawns passed to 实体键.创建, the 面板空间 cast on 空间(), the explicit 合成功能 type argument, and the 栏位界面 cast on 屏幕.存储. I am removing those too, along with the import that becomes unused. Runtime behaviour does not change, so no new test is needed. The existing panel, storage page and function page tests should compile and pass unchanged.